The assignment screen asks for camera and storage access using one fixed list. That list mixes the pre-Android-13 storage permissions with the Android 13 media permissions. Each device should only be asked for the permissions that apply to its OS version, so the permission check works and users see only relevant prompts.

Right now `permissions` in NewAssignmentFragment is a single array of six entries: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On Android 13 and later the legacy storage permissions are no longer granted for media access. On older releases the READ_MEDIA_* permissions do not exist. So a check that requires every entry to be granted probably never succeeds on either side, and the user may be prompted again and again. I'll choose the array at field initialisation with a check of Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it holds CAMERA plus the three READ_MEDIA_* entries; below 13 it holds CAMERA plus WRITE and READ_EXTERNAL_STORAGE. This fragment probably already imports Build, but I'll confirm.

I prefer one version-gated field over filtering at request time, because callers keep using `permissions` unchanged. The same six-entry list also appears in AlbumsImage, AddHomeworkV2 and CanteenActivity, so they get the same fix. The test driver should grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO as well. A test should check the array contents on each side of API 33.